In ResultDialogTest, the favorite-toggle test checks favorite status through a freshly constructed myUserData instead of the table object it already uses for word lookups. I want the assertions to query that existing table, so the test verifies one consistent data source and does not depend on building a separate user-data object.

Right now the test clicks page.imgfavorite, checks the star drawable, and then asks a brand-new myUserData(activity) whether page.resultWord is a favorite. Right after that it uses `table` to check that loadWord("ကလေး") still returns exactly one entry. So favorite status and word data are read through two different objects. If the favorite flag is stored with the word, a second instance could read different state than `table`, or open a second handle on the same store. Either way the assertion is not clearly about the same data the rest of the test checks.

I'll call table.isFavorite(page.resultWord) in both the on and off checks. This assumes the type of `table` has an isFavorite method taking the same word type; that still needs a look. The drawable checks and the length-1 checks stay as they are. Together they still confirm that toggling flips the star, persists the flag, and does not duplicate the word.